The avatar result handler doesn't compile. It is typed against a pick action the click handler no longer hands it. It also passes a nullable stream to an upload call that needs a non-null one. Picking a new avatar from the gallery should work again, with the upload and the round preview shown.

AvatarResultHandler takes an AvatarPickAction and reads picker.click.avatar and picker.click.layout in onComplete. The action that actually launches the pick is RequestPickAction. I'm changing it to build an AvatarResultHandler from itself and to expose its CoverPermissionClick as `click` rather than `owner`. So the handler's constructor should take RequestPickAction, and the existing picker.click accesses then resolve through that renamed property. The alternative would be to keep a separate AvatarPickAction type alive or wrap one in the other. That adds a second class for the same job, so I'm retyping the parameter instead.

The other problem is that contentResolver.openInputStream returns a nullable InputStream, while upload.avatar takes a non-null one. AvatarPicker gets the same `!!` on the same call. A null stream then throws inside the existing try, so the catch handles it like any other read failure rather than sending null into the upload. It's worth checking that the hierarchy setup still compiles against the click's avatar and layout fields. A manual check should confirm that picking an image uploads it, that the avatar is shown round, and that an unreadable URI ends in the catch path.